In the DKAdapter list, tapping to cancel a favorite can crash the app when the server reply is malformed or empty, because the reply is parsed with no guard. Instead, the user should get the usual "取消失败" message and the app should keep running.

Today the cancel-favorite onResponse in DKAdapter passes the raw response straight to JSONObject.parseObject as DcdetailShiTi1 and calls getData() on the result. If the body is not valid JSON, parseObject probably throws. If it comes back null, getData() throws. Either way the exception escapes the callback and takes the app down. When getData() is 1, the code shows "取消成功" and sets the item's favorite to 0. Otherwise it shows "取消失败". I want to keep exactly that behaviour and only stop the crash.

I'll wrap the parse and the branch in a try/catch. The catch shows the same "取消失败" toast, so to the user a bad reply looks like an ordinary failure. I prefer this to a null check alone, because it also covers parse exceptions and getData() unboxing a missing value. The favorite flag stays untouched on failure. Similar response handlers elsewhere probably need the same guard. A test should feed a garbage body and an empty body and check that there is no crash, that the failure toast appears, and that the favorite stays unchanged.